The fishing rope code in the fish world reads badly. It calls short, unclear members on the drawing batch, sprites, shape renderer, vectors, atlas and state machine, such as `a`, `b`, `c`, `d`, `s()`, `m()` and the fields `l` and `m`. From these calls nobody can tell what the code does to the ring sprites or the rope line, or match them to the libGDX documentation. I want the file to use the library's ordinary, descriptive API names, so the fishing mini-game can be read and maintained. Every size, colour, position and success or fail rule must behave exactly as it does now.

Here is what the code does now. When `isOperating` is set, `draw` draws the fishing circle and then ends the batch. It points the shape renderer at the batch's projection matrix, draws one line from the current fish to `inputPoint`, and begins the batch again. `startFishing` puts the fish into its ESCAPE state, sets the input point, and centres the ring on the fish. Inside `FishingCircle`, three ring sprites are sized from a 230 by 115 base. The outer ring is four times that size. The moving ring copies the outer ring, and the inner target starts at 0.8. `update` shrinks the moving ring by `delta*circleSpeed` in width and half that in height, then clamps it to the inner ring's size. It colours the ring green when the fish is inside the ellipse. When the fish is outside, it colours the ring red and grows the ring so the ellipse passes through the fish. `isSucceed` and `isFail` compare the moving ring's width with the inner and outer rings.

The logic is fine. The problem is that every library call goes through a name that says nothing, such as `a_2` for the batch type, `d(...)`, `s()` and `m()`. I can still work out the meaning from how each call is used. `s()` is halved and subtracted from `x` when centring, and `m()` is treated the same way against `y`, so they are width and height. `d` takes two sizes, so it is `setSize`. `b` takes a position, so it is `setPosition`. `c` takes four colour channels, so it is `setColor`. `a(batch)` draws the sprite. On the vector, `a(x,y)` is `set`, and `l` and `m` are `x` and `y`. On the shape renderer, `a(ShapeType)` is `begin` and the four-float `a` is `line`. On the state machine it is `changeState`, and on the atlas it is `createSprite`.

I am going to rename each call to its named API and leave the logic alone. I will not restructure `FishingCircle` or rework the ring maths, even where it invites it, for example the repeated "centre on x,y" positioning. A pure rename keeps the review easy, because every line maps one-to-one. Any cleanup can come separately, once the code is readable.

The risky part is overloading, because one short name stands for different methods depending on the receiver and the argument types. On a sprite, `d` with one float is probably rotation and `d` with two floats is size. `b` with two booleans is flip and `b` with two numbers is position. `a` means draw on a sprite, set on a vector, begin or line on the renderer, and changeState on the state machine. So I have to resolve each call by its receiver and its arguments, not by a global find-and-replace. I also need to keep the batch being ended before the shape renderer runs and begun again afterwards. I must keep the clamp order in `update` too: resize first, then clamp, then reposition.

The same renaming is going on in the sibling fish world classes, which use the Spine types, `Array`, `Sprite`, `ParticleEffectPool.PooledEffect` and the FSM's `getCurrentState` and `changeState`. The `draw(Batch, float)` override here only compiles if `GameObject` declares the same signature. That base class, and anything else that overrides `draw`, still needs a look so the signatures line up.

For testing, I want the ring sizes after construction pinned down: 920 by 460, 920 by 460, and 184 by 92. I also want `setInnerCircleSize` checked at 0.8, 0.65 and 0.5. The moving ring should shrink at the configured speed and never end below the inner ring. `isSucceed` should be true exactly when the moving ring's width is less than or equal to the inner ring's. `isFail` should be true only when the moving ring's width is strictly greater than the outer ring's. The colour should switch between green and red depending on whether the fish is inside the ellipse. In a draw smoke test, the rope line should start at the fish and end at the dragged input point.